The same "decode a chosen photo no wider than about the screen" logic is copied in two places. One is the share target that puts a photo behind the suit. The other is the editor's border-dialog runnable. If the sampling rule is tuned or fixed in one spot, the other silently keeps the old behaviour. Both paths should share one definition so that pictures are always scaled the same way.

Today `showPhoto` in `ShareTarget` and `ShadowRunnable.run` each do the same work inline. They read only the bounds with `inJustDecodeBounds`, then set a limit of `Math.max(Metrics.screenWidth, 720)`. They double `sample` while `outWidth / (sample * 2) >= limit`, and then decode again with that `inSampleSize`. The copies match line for line, so this is pure duplication, with no difference in behaviour to reconcile. I want one static helper on `ShareTarget` that takes a path and returns the bitmap. A static method is the right shape because neither caller needs activity state, and `ShadowRunnable` only has a source path. Putting it on `ShareTarget` keeps it beside its first user without adding a new file.

The helper must keep the exact loop and keep returning null when decoding fails, because both callers already check `bitmap != null`. The work still runs where it ran before, inside the existing `Thread` in `showPhoto` and inside the runnable's own execution. Once the code moves, `ShadowRunnable` no longer needs its `BitmapFactory` and `Metrics` imports. A test should check several things. An image of width 2×limit gets sample 2. An image just below 2×limit stays at 1. When `Metrics.screenWidth` is small, the limit stays at 720. An unreadable path gives null.